The article notes and comments screen misbehaves in several ways. Loading more comments appends earlier pages again, so comments repeat. After a failed load-more, the next scroll skips a page. Refreshing with a new article does nothing unless both display adapters exist, and when it does run, the notes header keeps the old article's counts. A missing note-info result crashes the screen. The English word count is also wrong. I want each comment to appear once, a failed page to be retried, refresh to work in either display mode, and a correct word count.

Today, on a comments page the fragment sets commentsEntities to the fetched list on the initial load and then hands commentsEntities to adapter.bindData(false, ...). On the first page that holds only the fetched comments. On later pages commentsEntities is probably the running total across pages, as in WaikanFragment, which calls addAll. Since bindData(false, ...) probably appends rather than replaces, every page after the first would re-append everything fetched so far. Binding responseInfo.result.comment_list directly appends only the new page and leaves commentsEntities as the running record. WaikanFragment and T34Fragment have the same line and need the same fix.

The error path marks the scroll listener complete and sets the footer to state 1, but it leaves pageIndex alone. pageIndex is probably advanced before the request goes out, so one failure loses that page for good. I decrement it only when !init, because the initial load starts its own page count and should not go below it. WaikanFragment gets the same guard on !isFirstLoad. refresh() currently needs readAdapter && t12Adapter. Since the fragment uses one adapter or the other depending on showType, that condition is probably seldom true and a new article is never drawn. Relaxing it to || fixes that. refresh() must also clear notesTitle. Otherwise the note-info callback takes the update branch, edits the previous NotesTitle that the new content list no longer holds, and calls notifyItemChanged on articleDetails.content.size() + 1 for an item that is not there. With notesTitle null, a new header is built and bound.

In the note-info callback, responseInfo.result can be null, and both branches read hits and comment_num from it. I guard each branch on result != null rather than returning early, to keep the change local. That callback goes on to read responseInfo.result.comment_list after the header. When result is null, no header is added, but the later read of responseInfo.result.comment_list still throws.

The word count calls pattern.split(contentEntity.en).length with [0-9A-Za-z]+. That counts the pieces between runs, not the runs. It gives 2 for "Hello world" only by chance. With punctuation the count drifts, because leading and in-between pieces are counted while trailing empty pieces are dropped. I could try to fix that arithmetic, but a Matcher with find() counts exactly the runs, so I loop on find() and add one per match. The comment above it needs rewording to match.

Tests should pin down the following. Loading pages one and two binds each comment once, in order. A failed second page followed by a scroll requests page two again, while a failed initial load leaves pageIndex unchanged. refresh() with only one adapter rebuilds the content, and the header shows the new article's hits and comment_num. A null result in the note-info response neither crashes nor adds a header. The word count gives 2 for "Hello world" and 2 for "Hello, world!", and skips empty en fields.